The payment repository is tied to the old PayApi interface, while the order payment screen now needs to call the newer order/payment endpoints. The repository and its singleton accessor should work with the new order API contract. That way the order payment flow compiles and talks to the right service.

PayRepository implements PayApi and forwards every call to a PayApi delegate. That delegate is handed to a private constructor through a double-checked-locking getInstance. OrderPayViewModel builds it from PayApiClient over an ApiClient-created service, and that service now has to be OrderApi2. So the repository's declared interface, its delegate field, the constructor and getInstance all move to OrderApi2. I keep the pure-forwarding shape and the singleton semantics, where only the first delegate counts and later arguments are ignored. The forwarding methods further down probably need to match OrderApi2's signatures, and that still needs a check.

Several callers used PayRepository only for account-style endpoints: MainViewModel, OnlineFeedbackViewModel, BankSelectDialog and PayCodeDialog. Rather than forcing OrderApi2 on them, they switch to ApiServiceWrapper over UserApiClient and AccountApi. Vehicle and address calls get their own forwarding repositories in the same singleton style.

A test should confirm that getInstance returns the same instance across calls. It should also confirm that each OrderApi2 method reaches the delegate unchanged.